The community repository builds its request pipelines from anonymous lambdas passed to `map`, and several are copied word for word. Promoting an admin and changing an admin's permissions repeat the same convert-and-store steps. Searching members and refreshing the admin list repeat the same extract, convert and store steps. Every community update call repeats the same save step. This makes the steps hard to name, reuse, test or change in one place. I want each step to be a named, reusable unit, with exactly the same behaviour and results for callers.

Today each repository method chains `map` calls on a `ResultApi` with inline lambdas. `getCommunityApi`, `updateTitle`, `updateCover` and `updateDescription` all end in `{ saveCommunity(it) }`. `promoteAdmin` and `promoteAdminPermission` both turn `it.communityMembers` into a community member with `toCommunityMember(communityId)`. They then call `mainDao.insertDlrs(listOf(it))` and hand the member back. `searchCommunityMember` and `updateCommunityAdmins` both pull out `communityMembers` and convert each one with the community id. They then insert the whole list through `insertDlrs` and return that list. The logic is fine. The problem is that it is anonymous and duplicated, so there is no single place to change or test a step.

My plan is to move each step into a named unit and have the chains reference it. The two promote methods share one pair of steps: a fetch step that takes the community id and a save step. The search method gets its own extract, map and save steps, with the map step built from the community id. Admin refresh goes through small member functions for extracting, converting and inserting. The save-community calls go through named savers built from the repository, and cover and description each get their own named update. The channels repository is getting the same treatment in its admin-removal chain, so this file follows that same direction.

The styles end up mixed, and I accept that for now. Some steps are objects built with `this` and passed directly or as `::invoke`. Some are functions that return the mapping function, and some are plain lambdas calling members. The other choice is to collapse everything into one generic helper, such as a single "convert and insert members" function that takes the community id. That would remove more duplication. But it would also merge the single-member path with the list path, which differ in how they wrap the value before `insertDlrs`. I keep the two paths apart so each chain's shape stays as it is now.

The main thing to watch is the payload each step returns. The old lambdas returned the member or member list after inserting, not the DAO result. Callers see a `ResultApi<*>` whose value may be read somewhere, so every new save step has to return its input unchanged. The promote fetch step must still read `communityMembers` as one member, while the search and admin steps treat it as a list. The save-community replacements must pass on whatever `saveCommunity` returns. The stats event in the cover update still fires before the request, and that ordering has to stay.

The new helpers need to exist with the right signatures. The parameterised ones, like the promote fetch and the search map step, need the community id captured when they are built. The save steps need access to `mainDao`. The classes that take the repository need `saveCommunity` to be reachable from outside the class body, so its visibility needs a look. I should also check whether anything else in the project uses these methods' payloads in a way that depends on the exact type.

Tests should pin down behaviour, not structure. For each method, a successful API response should lead to the same `insertDlrs` call with the same converted members, with the same community id applied. It should also produce a result holding the same value as before. The promote and permission paths should insert a single-element list. An error response should probably trigger no DAO writes and no save, just as the plain `map` chain behaved before. For the cover update, the stats event should be logged even when the request fails.